The confirm popup's flag for hiding the cancel button is named `isHideCancel`, which reads awkwardly and doesn't match how the other popup fields are named. It should be called `hideCancel` everywhere it is set, so that callers read consistently. Behaviour must stay exactly the same.

In `ClearDataClickListener`, both places that build a `ConfirmPopupView` set `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel = false`. Then they set `popupInfo` and show the popup. The `is` prefix on a public field is odd next to names like `confirmText`. The same cleanup renames `popupInfo.isDismissOnTouchOutside` to `dismissOnTouchOutside`. So the field itself is being renamed in `ConfirmPopupView`, and every writer has to follow or the build breaks. I'm keeping this a plain field rename rather than adding a setter or a builder. The surrounding code assigns fields directly, and a rename keeps the change mechanical.

In this file, both assignments become `hideCancel = false`, and nothing else changes. The other callers change in the same pass: `DeleteConfirmRunnable`, `FileItemMenuListener`, `ActionClickListener`, `OpenAllUrlsTask` and `ItemMenuListener`. I still need to look for any remaining readers of the old name inside the popup view itself. No new behaviour is needed. A compile check is the main guard, plus a quick check that the cancel button still appears in both clear-data dialogs.